The ad callbacks across the app subclass several different base classes (reward.RewardAdCallback, adcallback.RewardAdCallback, adcallbacks.AdShowCallback and others), each with its own names for "ad closed" and "ad failed to show". This makes it hard to keep export, chart unlock and history-launch flows consistent. The export-data callback should use the same shared ad callback base and hooks as the rest of the app.

ExportDataCallback currently extends reward.RewardAdCallback. In onRewarded it shows the export loading dialog via parentFragmentManager and starts the export. In onShowFailed it does the same, so a failed ad never blocks the export. Sibling callbacks are moving to ads.callback.InterAdCallbackAdapter. That includes the heart-rate, pressure and blood-glucose unlock listeners and the two history launchers. There the completion hook is onClosed(Long, Double) and the failure hook is onShowError(Platform, ShowType, Int, String?). I'll switch this class to that base. I'll rename onRewarded to onClosed and onShowFailed to onShowError, and keep the bodies as they are. Adding a bridge that maps the old names onto the adapter would keep several callback hierarchies alive, and removing those is the point.

One behaviour shift matters. Export used to trigger on the reward event and will now trigger when the ad closes. If a close can follow a show error, or several close events can fire, the dialog and export could start twice. I should check the adapter's event order. The KDoc still says "Reward earned", so I'll reword it. ShowType, Platform and the import of the old reward package need a look. A test should check two things. Export starts exactly once after onClosed. Export also still starts after onShowError.